The click handler in the H14 dialogue list has parameters named arg0, arg1, arg2 and arg3. The method compares arg2 against every position from 0 to 44, so a reader has to work out that arg2 is the tapped row. The comment at the top even explains it as "arg2 is the tapped list position." The sibling list screens are getting the same cleanup. The goal is for this handler to use the standard parameter names (parent, view, position, id) so its intent is clear at a glance. Behaviour must not change: each tap still opens the same title and text.

Right now onItemClick in H14 takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Its body is a long else-if chain that tests arg2 against 0, 1, 2 and so on up to 44. Each branch sets the static h14 to that number, reads titles[h14] into selectedTitle, calls readTxt2() for selectedText and then calls sendData. The comment says position n maps to titles[n] and R.raw.hfourteen(n+1), and a position outside 0–44 matches no branch. The code is correct. It is just hard to read, because the key value goes by a meaningless name.

The fix is to rename the parameters to parent, view, position and id, which match the OnItemClickListener documentation. The same cleanup is going into H1, H2, H4, H7, H12, H13, H19, H24 and H32, and I want H14 to match them. Some of those files already call the int position and only rename arg0 or arg3. H14 is the one where all four parameters are placeholders.

The chain itself is an obvious candidate for a rewrite. Every branch does the same thing except for the constant, so a single bounds check followed by h14 = position would replace roughly 45 blocks. I'm not doing that here. The sibling classes keep their chains in this pass, and rewriting the dispatch would mix a behavioural risk into what should be a pure rename. The bounds also need care. titles may have a different length than 45, and the current code silently ignores anything above 44, so any collapse has to keep the "outside 0–44 does nothing" rule exactly. That belongs in a separate change.

Within this change, every arg2 in the chain has to become position, from the first if through the final else-if at 44. If I miss one, the build fails on an undefined symbol, so the compiler will catch it. Nothing in the body reads arg0, arg1 or arg3, so renaming them affects only the signature. The @Override annotation stays, and the signature still implements the interface because Java doesn't care about parameter names. I'll rewrite the leading comment so it no longer mentions arg2 but keeps the mapping example: position 9 gives "Husband & Wife Dialogues-10" and hfourteen10. I'll also keep the note that h14 must be assigned before readTxt2 runs, since readTxt2 reads the static field and takes no parameter.

Edge cases don't change. A negative position or one of 45 or more still falls through every branch and does nothing. The order inside each branch stays the same: assign h14, read the title, read the text, send. Moving the h14 assignment or the send ahead of the reads would load the previously tapped entry, but a rename leaves them in place.

For testing, a simple instrumentation or Robolectric check would lock down the behaviour. Perform a click at position 0, at 9 and at 44, and assert that the launched intent's extras contain str1 equal to titles[n] and str2 equal to the contents of hfourteen(n+1). Then click at a position past 44 and assert that no activity starts. Those assertions should pass today and should pass unchanged afterwards, which is exactly what I need from a rename. The other list activities in this cleanup would probably benefit from the same test pattern.